The Max interstitial wrapper no longer matches the reworked AdvertiseAdBase. The base constructor takes no argument now, and its fields have new names. The wrapper needs to follow that API so the Max adapter builds again and still passes the ad's network name and revenue data to listeners.

Today InterstitialAdWrapper passes 0 to the AdvertiseAdBase constructor. When a loaded ad is set, it copies the ad's networkName into the base's networkName. In notifyPayEvent it builds revenueData from MaxAdHelper.buildRevenueData only when that field is still null, then calls listener?.onPayEvent. The base class now probably has a no-argument constructor, and networkName and revenueData are probably gone in favour of errorMessage and params. The surrounding adapter code is being adjusted the same way: MaxAdHelper.appContext is now assigned as a property, and the listener type casts are changing.

I will follow the base API directly rather than keeping the old names alive through local aliases, so there is one source of truth. Putting the network name into a field called errorMessage is an unclear fit and needs a look. Other readers of networkName or revenueData elsewhere must move too. A test should check three things: params is built only once across repeated notifyPayEvent calls, onPayEvent still fires each time, and setting the ad copies its network name.